The challenge events screen no longer matches the shared UI components it uses. The header image, the "final podium" author row and the Top 10 list have all been reworked with new names and simpler parameters, so this screen fails to build. It needs updating to the current APIs while still showing the random header image, the white podium title and the clickable Top 10 of event videos.

Right now this content class imports `RemoteImage` and passes `imageUrl`. It calls `AuthorListItem` with a long list of nullable sizing and image arguments plus `textColor` and `disabled`. It feeds `Top10List` with `trainingStates`, `loading`, `enabled`, `disable` and `action`. The `enabled` value comes from `eventState`'s `isFree`. The shared components now expose `NetworkImage(url = …)`, an `AuthorListItem` that takes `title`, `color` and `icon`, and a `Top10List` that takes `userContext`, `cardSize`, `listVideoTop10` and `onCardClicked`. So this is a migration, not a behaviour redesign. The random index choice, the guard for a single-element list, the header modifier and the `TrainingStateHandler` wiring all stay as they are.

Dropping `enabled` means I no longer need `uState`. I remove that read of `eventState` rather than leave an unused delegate. I should check whether `eventState` is still used elsewhere in the class, and whether `isFree` gating now lives inside `Top10List` or is simply gone. If it is gone, that changes behaviour and deserves a note. A quick UI check should confirm that the header image loads, the podium title renders white, and tapping a card still goes through the handler.